Several local names in the push-notification code and nearby helpers are vague or misleading, such as `intent2`, `bbm`, `_id` and `EX`. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the notification receiver, the branch that closes the push history screen calls `finish()` on the current `PushHistoryActivity` through `PushHistoryActivity.appContext`. It then builds a fresh intent to relaunch that activity with `FLAG_ACTIVITY_NEW_TASK`. The local holding that intent is called `intent2`, which says nothing about its purpose. I'll call it `historyIntent` because it targets the history screen. The same pass covers other files with the same problem: underscore-prefixed or cryptic parameters like `_dialog`, `_id`, `bbm` and `loadurl`, a mismatched `pushDetailDialog` parameter, an upper-case `EX` exception variable, and `androidId` or `phonyManager` where the value is really an ad device ID or a `TelephonyManager`.

Where a parameter now shares a field's name, the assignment has to use `this.` so the field is actually set. `SwipeDismissListener` and `PushResultTask` need exactly that. Renaming the `PushMessage` constructor's parameters doesn't affect positional callers. The setClass, setFlags and startActivity calls keep the same arguments and order. No logic changes, so existing tests should pass unchanged. At most, a test could check that constructed objects still hold the values they are given.